The joined-habit detail screen does not hook into the normal fragment lifecycle. Its overrides and helper calls use one-letter method names that the standard Fragment API does not recognise. As a result, setup, view creation, activity results and teardown are probably never reached, and the file likely fails to build against the current base classes. Its calls into the data cache and the feed adapter also seem not to match the names those classes expose. The screen should load its habit from the arguments, build its level timeline and feed, and refresh after a post is sent, using the ordinary fragment lifecycle like the other main screens.

JoinedHabitDetailFrag extends BaseFragment but overrides methods called a(Bundle), a(View, Bundle), a(int, int, Intent) and t(). It reaches its host through h(), its arguments through g(), resources through i() and the child fragment manager through k(). It also calls frag.g(bundle) to hand arguments to the achievement page. Where these names come from is unclear. What matters is that they are not the Fragment API, so @Override has nothing real to attach to and the system never calls these methods. MineFrag uses the same shapes, which suggests the whole family of main-screen fragments needs the same treatment.

I'll give each one the name its body plainly implies. a(Bundle) becomes onCreate, because it grabs the activity, the cache and the "habit" argument. a(View, Bundle) becomes onViewCreated. The three-argument one becomes onActivityResult, which fits its check of requestCode against AchievementFrag.REQUEST_SEND_FEED. t() becomes onDestroy. The accessors map the same way: h() to getActivity(), g() to getArguments(), i() to getResources(), k() to getChildFragmentManager() for the AchievementPagerAdapter, and frag.g(bundle) to setArguments. This is a mechanical rename, so every super call has to be renamed with its override. Otherwise the base class's own lifecycle work is skipped.

Two calls outside the framework need the same attention. cacheManager.getString(...) is used in both loadFeedData and refreshFeedFromCache, so both places must switch to the read method that DataCache actually has. I expect that is get, but I still need to confirm it against DataCache. feedAdapter.getSelectionIndex() in the refresh path should become the adapter's own name for the remembered position, probably getSelectedPosition. I'm not adding wrappers or aliases that would keep the old names working. The aim is for this file to speak the real APIs, and a shim would hide any place where a name is still wrong.

I'm leaving behaviour alone beyond the renames. The null check on getActivity() in onCreate stays. levelWidth is still only set inside that branch. The feed cache key is still "getMyHabitFeed" plus the habit id, and a null cache still triggers requestFeed. The logging call inside onActivityResult has an odd name, but it is not part of the Fragment API, so I'll leave it as it is. The resource lookups in the level-point and current-marker code all move from i() to getResources() with the same dimension and colour ids. onDestroy still only calls super.

For edge cases: getArguments() can be null if the fragment is created without a bundle. The old code would have crashed the same way, and I'm not changing that contract here. getResources() inside onCreate is fine while the fragment is attached. That is exactly the branch where it is read, because it sits inside the getActivity() null check.

A test should attach the fragment to a host activity with a "habit" argument. It should then check three things. First, onCreate actually runs, so the habit is read and levelWidth is non-zero. Second, onViewCreated builds the header with the habit name. Third, delivering a result with AchievementFrag.REQUEST_SEND_FEED and SendFeedActivity.resultCode refreshes the feed. It should also cover both sides of loadFeedData: with a cached entry it shows the cached feed without going to the server, and with an empty cache it makes the request.